Page clamping in the reader, the shelf grids and the index actions goes through an opaque helper, `n0.c_2.k`, whose meaning a reader cannot see. The clamps should call the standard Kotlin range-coercion routine so the intent is obvious and the behaviour is unchanged.

In LambdaDispatcher's drawing branch, the page to render comes from passing `pageIndex`, 0 and `layout.getPageCount() - 1` into `n0.c_2.k`. That result then indexes `pageStarts[page]` and `pageStarts[page + 1]`. The name says nothing about what it does. The same call appears in PagedTextLayout, WordBoundaryFinder, the shelf grid classes and IndexClampAction. I want every site to call `RangesKt.coerceIn` with the same three arguments. That means adding the `kotlin.ranges.RangesKt` import in each file. `c_2.T` in PagedTextLayout is not part of this and stays. In ReaderLambda, `n0.c_2.q` becomes `ResultKt.createFailure`, and its check on the failed attempt becomes `instanceof Result.Failure`.

The edge case is an empty layout. If the page count is zero, the upper bound goes below the lower bound, and `coerceIn` then throws where the old helper probably did not. I still need to confirm that this path always has at least one page. A test should pin that a negative index draws page 0 and an index past the end draws the last page.